The appbar scroll behavior tints its back icon through the project's own `DrawableTinter` helper, and other UI code uses similar in-house drawable helpers. These should be replaced with the standard AndroidX equivalents so the helpers can go. Back-icon tinting must look exactly the same while collapsing and expanding.

In `AppbarLayoutCustomBehavior`, the back drawable's tint depends on scroll position. When `collapseThreshold <= -scrollOffset`, it takes the theme's `B3().getN1()` color. Otherwise it takes `Color.WHITE`. Both branches go through `DrawableTinter.setTint`, and the only thing that helper offers beyond AndroidX is our own import. `DrawableCompat.setTint` takes the same drawable and color arguments, so I can swap the import and the two calls. The null checks on `back` and the threshold logic stay as they are.

The same move is happening in other files, such as `GZLNavigationBar` and `TYButton`, which switch to `DrawableCompat` and `ContextCompat`. Once nothing references `DrawableTinter`, it can probably be deleted, but I need to search for remaining users first. I'm not going to restructure the tinting here, for example by wrapping or mutating `back` first. That would change behavior and go beyond a like-for-like swap. A test should check that the back icon gets the N1 color at and beyond the threshold and white below it.